In the poster grid on the intro details screen, pressing down on a poster with exactly five posters left from it (for example, position 8 of 13) is treated as a normal move, even though no poster sits below it. It should be handled like the no-poster-below case: stay put and set gridSelectPosition to the item count.

In the KEYCODE_DPAD_DOWN branch, the code compares gridview.getCount() - nowPosition against 5. Only when the difference is strictly less than 5 does it set nowPosition and gridSelectPosition to the item count and make no move. The grid probably has five columns, so the poster below is at nowPosition + 5. When the difference is exactly 5, that index equals getCount() and does not exist. With 13 items at position 8, 8 + 5 = 13 is past the end, yet the current check lets it fall through to the normal move path, which probably steps selection or focus off the end.

I am changing the comparison to <= 5 so this boundary joins the no-move case. I am also updating the comment's example to position 8, since the old one (position 10) does not show the boundary. A test should cover 13 items at position 8, expecting gridSelectPosition to become 13. It should also check that position 7 (difference 6) still moves down to 12. I still need to confirm that the rest of the DOWN handling assumes five columns.